Two parts of the choice area have no test coverage. The first is the special-topic screen (TeSeActivity), which shows a row of subject tabs and a list of games for the selected subject. The second is the search icon on the choice, find and classify tabs of the main screen, which is meant to open the search screen. Either could break without any failing test. I want Robolectric tests, run against the fake API server, that show the subject screen loads its tabs and the games for a tab, and that each tab's search icon launches SearchActivity.

ChoiceTest already builds activities through Robolectric on top of ApiTestBase. It uses a waitFor helper for asynchronous loads and a text helper that reads a view inside a RecyclerView item. I can write both new tests in that same style. For the subject screen I build TeSeActivity and find its TabLayout, tl_tese. I assert the tab count, 15, and that the first tab reads "第0个". These values probably come from fixed titles in the activity, and that is worth checking before I hard-code them. The game list in rc_fragment_tese loads over the network, so I wait until the adapter reports 3 items and the RecyclerView has 3 child views. Waiting for the children matters, because text() reads item views and they may not be laid out the moment the adapter has data. I then check the first and third names, "星之旅人" and "文字迷城", which probably match the fake server's fixture data for that subject.

For search I loop over pairs of bottom-tab button and search icon: pt_ll_01 with choice_search_img, pt_ll_02 with find_search_img, and pt_ll_03 with classify_search_img. After clicking a tab I idle the main looper, because the fragment transaction commits asynchronously and the icon may not exist until it runs. Then I click the icon and compare the class name of the next started activity with SearchActivity. One loop keeps the three cases identical. Each getNextStartedActivity call consumes its intent, so each check reads only the intent started by its own click.

The test needs new imports for Looper, TabLayout, SearchActivity and TeSeActivity. The test files that use the update apk fixture also change the file name from wanya-v1.1.apk to app-v1.1.apk.